On the edit-profile screen, if I open the languages dialog, toggle some languages and then press Cancel, the profile's language list has already changed anyway. Cancel should leave the profile's languages exactly as they were before the dialog was opened. The user's choices should only reach the profile once they are actually accepted.

Right now initLanguagesBlock assigns mProfile.extra.languagesRaw directly to mSelectedLanguages, so both names point at the same list. When writeLanguageTextForUser removes duplicates, it clears that list and refills it from a HashSet. That in-place rewrite, together with any dialog toggles that add to or remove from mSelectedLanguages, changes the profile's own languages. There is then nothing left for Cancel to go back to. The fix is to make the selection its own list. Building a new ArrayList from the HashSet in writeLanguageTextForUser does this. Because that method runs right after the assignment in initLanguagesBlock, the aliasing ends before any toggle can touch the profile's list. The order stays whatever the set iterates to, as it is today.

I could copy the list inside initLanguagesBlock instead, but then the dedup step would still rewrite whatever list it is given in place. Replacing the list in the dedup step covers every caller at once. One thing still needs a look: the code that accepts the dialog must copy mSelectedLanguages back into the profile, since the two lists no longer change together. A test should toggle a language, cancel, and check that mProfile.extra.languagesRaw is unchanged.